Computers attached to some newer mod blocks are blind to them. A laser sensor, a propeller bearing on an assembled vehicle, and an offroad wheel mount should each answer peripheral calls the way other supported blocks already do. The sensor should report the incoming beam's power and distance, the propeller its thrust, and the wheel mount its fitted tire and steering. Scripts could then read these machines and react, and the propeller should visibly move its vehicle.

The example game tests already drive a computer through text commands, placing blocks, setting speeds, holding items and using them, and then reading printed results from peripheral.call and vehicle.speed. The laser sensor, propeller bearing and wheel mount probably have no peripheral wrapper yet, so a call on "left" either fails or returns nothing useful. I want one peripheral per block, built on the same pattern the existing ones use, and not some generic reflection over block state. Each exposes a few named methods. For the sensor those are "power" and "distance". A laser pointer placed north at z=4 and powered by a redstone block at z=5 should give 15 and 3.5, which measures from the emitter face to the sensor's centre. For the propeller it is "thrust", expected at 3.2 with the bearing at speed 64. For the wheel mount it is "tire", returning the item id, and "steering", expected at 10 with redstone on its side.

Edge cases I need to handle are a sensor with no beam, a mount with no tire, and a propeller that is not on an assembled vehicle. Those should return zero or nil and never throw. The propeller case also has to check that thrust is really applied, because a vehicle.speed() that prints exactly 0 would mean the number is only cosmetic. The registration of these peripherals and their adapters in the other files still needs checking. The tests should pin the exact printed values.